The update download in UpdateProgressActivity closes its input and output streams twice and has a long, nested cleanup block that silently swallows close errors. I want the APK download to release both streams and the connection reliably, with much simpler code.

Right now the download thread declares `in` and `out` as nullable locals and opens them inside a try. It closes them explicitly after the copy loop, then closes them again in the finally block, each close wrapped in a catch that ignores everything, and finally calls `conn.disconnect()`. The double close is harmless but noisy. Ignoring close failures hides little for `out`: the explicit close after the loop is not wrapped, so a failed flush or close on the APK file still propagates, and the code does not go on to report success. I'll declare both streams as resources of a try-with-resources, in the order input then output, so they are closed in reverse order automatically. I'll keep `conn.disconnect()` in the finally, which runs after the resources close.

`getContentLength()` now runs after `getInputStream()` rather than before it. Both connect the connection, so `total` should be unaffected. A close failure will still propagate to the surrounding handler, as the explicit closes already made it do, and that seems to be the right behaviour. The project's minimum SDK and Java level still need a check to confirm they support try-with-resources. `SocketHttpRequester` gets the same treatment for its upload streams. A test should pin down three things. A full download writes the file and sends message 1. Progress messages still fire when the content length is known. On a read error both streams are closed and the connection is disconnected.